The method that derives a disk's read, write and transfer rates in bytes, MB and KB from the collected Tru64 data is hard to follow. It uses generic scratch names like tempFloat and tempFloat2, reuses one scratch variable for unrelated values, keeps several throwaway wrapper locals, and has a misspelled local name. I want it cleaned up so each value's meaning is obvious at a glance. Every value set, every null-handling path and every log message must stay exactly as it is today, because other code depends on these values.

Today calcDisk_readsWritesTransfers_per_sec_bytesMb reads the KB read and write rates from the CollectDiskTO into tempFloat and tempFloat2. Only when both are non-null does it convert them to bytes by multiplying by 1024. It sets the per-direction byte and MB values, sums them into a transfer-bytes total, and derives transfers in KB and MB from that total. It then reloads tempFloat and tempFloat2 with the count-based reads and writes per second and, if both are non-null, sets their sum as transfers per second. Each branch logs an info line on success and a warn line naming the null inputs when it fails.

The arithmetic is correct. The trouble is readability. tempFloat and tempFloat2 mean "KB reads/writes" in the first half and "count reads/writes" in the second, and the names say neither. calculatedDiskVar holds transfers MB in one place and the transfer count in another. floatObj, diskReads_per_sec_in_bytes and diskWrites_per_sec_in_bytes exist only to be passed straight into a setter. tranfersKb_per_sec is misspelled. Someone checking the unit conversions has to trace which meaning each variable carries at each point.

My approach is to rename the two inputs to reads and writes. Reusing them for the count-based pair is fine because the second block reassigns both before use, and in each block the names really do mean reads and writes. I will give the count-based sum its own local, transfers_per_sec, instead of reusing a generic variable. I will pass new Float(...) directly into the setters and drop the wrapper locals. I will rename the KB local to transfersKb_per_sec and compute it in one expression instead of an assign followed by an in-place divide. I considered going further, for example switching to Float.valueOf, merging the two blocks, or pulling the 1024 factors into constants. I am holding back: new Float matches the style the class probably uses elsewhere, and the aim here is clarity with zero behavioural change, so a reviewer can confirm equivalence by reading.

On equivalence: rds and wrts are still multiplied by 1024 before use. The MB values still divide a float by the int product 1024 * 1024, so the result is float division as before. The KB value is still the byte total divided by 1024. The null checks keep the same shape, so when either KB rate is null no byte, MB or transfer-byte value is set, while the count-based transfers are still evaluated independently. The log strings keep their exact literal text, including the existing "tranfers_per_sec_in_kb" label, so anything searching the logs sees the same output. Only the interpolated variables get renamed. The warn messages still print the actual (possibly null) inputs, because reads and writes hold the same objects tempFloat and tempFloat2 did.

Nothing outside this method should need to change. All the renamed and removed variables are method locals. The setters and getters called are the same ones as before. Since no other file is touched, callers are unaffected.

A test should pin the numbers so any slip in the rewrite shows up. With KB reads of 2.5 and writes of 1.5, it should check read bytes of 2560, write bytes of 1536, transfer bytes of 4096, transfers KB of 4 and transfers MB of about 0.0039. With a null KB read rate, no byte, MB or transfer-byte values should be set. With counts of 12 and 8, transfers per second should be 20 regardless of the KB inputs. With a null count, transfers per second should stay unset.